Our configurable views do not agree on what the shared configuration contract is called. The edit text uses one pair of names for "apply the configuration" and "build the lookup arguments", while other configurable views use different ones for the same job, and the edit text's base class is an oddly named type that is unclear. The edit text should extend the standard AppCompat edit text and implement the common configurable-view contract under the same method names as every other configurable view. Behaviour must stay the same, so that callers can treat all configurable views alike.

Today the edit text extends a class imported as `androidx.appcompat.widget.m_2`, whose name is unclear. It overrides `setUp()` and `getDefaultArguments()`. `setUp()` fetches the map from `ConfigManager.getControlConfig` only when `map` is null. It then calls `applyConfig(this, map, args)` and afterwards handles keys such as "mandatory". Both constructors call `setUp()` unless `deferSetup` is set or the view is in edit mode. `setMap` and `setSection` also call it. `getDefaultArguments()` builds a fresh map with "controlId" and "section" entries.

The contract is being unified. `SectionLayout`, `ProgressBarView` and `ConfigurableButton` are moving to `applyConfiguration()` and `getConfig()` from the shared `interfaces.ConfigurableView`. So this class's `@Override` methods must match those names or it stops compiling. I am renaming rather than adding delegating aliases next to the old names. Keeping both would leave two entry points for the same work, and callers would keep drifting apart. The base class becomes `AppCompatEditText`, the standard AppCompat edit text. The rest of the class still needs a check for anything that relied on the old base type.

Every internal caller has to follow the rename: the two constructors, `setMap`, `setSection`, and the two `ConfigManager` calls inside the apply method that take the argument map. The logic itself stays as it is. The null-map lookup, the comment that `ConfigManager` applies config even when the lookup returned null, and the mandatory handling are all unchanged. The `setSection` path still does not clear `map`. Its existing comment describes that, and I am not changing it here. Outside this class, anything that called `setUp()` or `getDefaultArguments()` on an edit text, or on the interface, probably still needs a look. The same goes for the other configurable views that are not part of this pass.

A test should check three things. A view constructed without `deferSetup` gets its configuration applied once. `setMap` reapplies using the new map. `getConfig()` returns a map with "controlId" and "section" entries matching the view's fields. It should also confirm that the edit text can be used through the shared `ConfigurableView` type. When the view is in edit mode, nothing should be configured.